When the app-start test helper prints a screen, it lists only the text in the activity's own window. Any dialog shown over that activity, such as a paywall or prompt, never appears in the output. That hides what the user actually sees at startup. The printout should also show the text of an open dialog belonging to that activity.

Today `print(Activity)` walks `activity.getWindow().getDecorView()` through `texts` and prints one line tagged with the activity's simple class name. A dialog has its own window, so a subscription dialog or any other popup over the screen is skipped entirely. Robolectric keeps track of dialogs through `ShadowDialog`. I'll ask for `getLatestDialog()` and print a second, indented line tagged with the dialog's class name, reusing `texts` on the dialog window's decor view.

The edge cases are what keep the output honest. There may be no dialog, so I check for null. The latest dialog may already be dismissed, so I require `isShowing()`. It may also belong to another activity built earlier in the same test, so I compare `getOwnerActivity()` with the activity being printed. A dialog built without an owner won't show up, and only the most recent dialog is printed, not every shown one. That is fine for a diagnostic printout. No other code has to change for this.